In the generated production classes, child positions are written as bare integers: 0 through 3 in the getChild and getChildLazy switches, in the static block that sizes childInheritedAttributes, and in the childDecoratedSynthesizedLazy calls inside synthesized-attribute equations. Nothing ties each number to the child it stands for. If a production gains, loses or reorders a child, these numbers silently point at the wrong child. Every such use should refer to the child by its name, so the code reads clearly and stays correct when child lists change.

This production has four children: the left bracket token (_G_3), the static keyword (_G_2), the assignment expression e, and the right bracket token (_G_0). Right now getChild and getChildLazy switch on the literals 0 to 3. The static initializer sets childInheritedAttributes[2] for e. The ast equation fetches e through childDecoratedSynthesizedLazy(2, ...). Nothing but counting connects that 2 to e. A sibling array-modifier production puts e at index 3 instead, because its qualifier list q comes before it, so the same literal means different children in near-identical files. That is exactly how an off-by-one slips in when the grammar changes.

Each child should have a named index constant. I'll use i__G_3, i__G_2, i_e and i__G_0 in place of the literals in both switches, in the childInheritedAttributes initializer, and in the childDecoratedSynthesizedLazy call. The shape stays the same. The array is still sized 4. Only e gets an inherited-attribute array, so the token slots stay null. The default branch still returns null, and its comment about indices 0 to 3 still holds. I probably need to declare the constants near the top of the class if they aren't already there, with values matching the current positions, so behavior doesn't change. Case labels must be compile-time constants, so they have to be static final ints.

The sibling productions need the same treatment, including the qualifier-list and lambda ones that use i_q, i_allocator, i_captured and i_res. Any childUndecoratedLazy calls need it too. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child. It should also check that only the e slot of childInheritedAttributes is non-null, and that ast still builds a static-size array type from e.